The cloud API client no longer builds against the classes it depends on. The result types it fills from server JSON (album members, account info, upload-init results and change-feed pages) no longer accept Kotlin named arguments in their constructors. The request-error log writer also no longer offers its method under the old name. The client has to compile again while every response field still lands in the same property as before, and failed requests must keep being written to the error log. Without this, sync, uploads and account display cannot be built at all.

Today the client builds AlbumMember, AccountInfo, UploadInitResult and ChangesResult with named arguments such as userId =, storageUsed =, needOriginal = and nextSeq =. Those types now seem to be plain Java classes, like the neighbouring parsers that are now Java. Kotlin cannot use parameter names at a Java constructor call, so each of these calls fails to compile. The request logger has a similar break. The failure path calls requestLogWriter.record, but the writer's method is now named g. The reason for that name is unclear, so I just call what the writer offers now.

The fix is to pass the arguments by position. This is only safe if the order I use matches the real constructor order, so I need to check each class rather than rely on the old named order. The risky spots are neighbouring arguments of the same type, where a swap still compiles. In AccountInfo, storage_used and quota_bytes are both longs. In UploadInitResult, already_exists, need_original and need_thumb are three booleans. In AlbumMember, user_id and username are both strings. I could add Kotlin factory wrappers to keep the named style, but that only adds indirection in front of classes that are already settled. Positional calls that match the declared order are simpler.

The defaults stay as they are: role falls back to "viewer", and next_seq falls back to sinceSeq, so a page without that key does not move the cursor back. The nested asset is still parsed through AssetJsonParser only when present, and stays null otherwise. The log call still receives the path with the query string cut off, and the comment above it says failures in the writer are swallowed. A test should feed each parser a JSON object with distinct values in every field and check each property, so that any swapped argument shows up. It should also check that a failed request adds an error-log entry with the trimmed path.